This listener and its neighbouring adapters call null checks and equality helpers with terse, unclear names (f, b, g) that take the message first. I want them to use Kotlin's standard runtime checks, so the code reads plainly and the adapters match each other.

Today, onItemSelected calls Intrinsics.f("getContext(...)", context) before tinting the text view. It then walks CoursePlaylistSort.values(), comparing each name() with sortNames.get(i) through Intrinsics.b. onNothingSelected calls Intrinsics.g("adapterView", adapterView). From use, f is a not-null check on an expression result, b is null-tolerant equality and g is a parameter not-null check. kotlin.jvm.internal.Intrinsics offers the same three as checkNotNullExpressionValue, areEqual and checkNotNullParameter. The other adapters are being moved to that class in the same sweep, so I'd rather switch here too than keep a wrapper.

The trap is argument order. The standard checks take the value first and the name second, so each call has to be swapped, not just renamed. The message strings stay the same. areEqual handles a null on either side as b did, so the matching loop and its break keep their behaviour. The import in this file probably needs to move from runtime.Intrinsics as well; that still needs a look. Whether runtime.Intrinsics can go once every caller has moved also needs checking. A test should pin down two things: a position whose sort name matches a constant still yields that constant, and a null adapterView in onNothingSelected still throws.